If I cancel a folder scan and start another one straight away, for example by pressing Refresh right after Cancel, the cancelled scan does not really stop. Its workers carry on and its songs and folders can end up in the database and the library as if I had never cancelled. A cancel should mean that scan adds nothing, whatever scan starts next. Also, when the check against already-known folders fails with a database error, the error dialog should be the end of that attempt. The add should not carry on as though nothing went wrong.

Today AddFolderController keeps one scanCancelled AtomicBoolean for its whole life. The Cancel button's ScanCancelled listener sets it. Each FileScanTask reads it before every item it walks, and the waiting thread reads it once the executor has terminated, to decide whether to store anything. scanForSongs calls scanCancelled.set(false) before submitting tasks, so that a cancel from an earlier scan does not stop the new one. The waiting thread and the tasks also read the controller fields scanExecutor, scannedFolders and foundSongs directly, at the moment they use them.

That reset is the cause. If a new scan starts while a cancelled one is still running, the shared flag goes back to false. The old tasks then stop seeing the cancel and keep walking and adding songs. The old waiting thread, once its executor finishes, sees false and goes on to insert folders and songs. On top of that, scanForSongs probably assigns fresh lists and a fresh executor to those fields for each scan, so the old thread may end up reading the new scan's lists. That mixes the two scans' results or stores one of them twice.

The cleaner way is to stop sharing per-scan state. Instead of resetting the flag, scanForSongs will create a new AtomicBoolean, and each scan's tasks and waiting thread will hold the objects that belong to their own scan. The anonymous Runnable will copy scanExecutor, scanCancelled, scannedFolders and foundSongs into its own fields when it is built. FileScanTask will copy scanCancelled and foundSongs the same way. A cancelled scan then keeps its own set flag forever and only ever touches its own lists. The new scan gets a clean flag without undoing anything. I considered a scan generation counter compared at each check, but capturing the objects is simpler and also fixes the list aliasing. ScanCancelled itself can stay as it is. It sets whatever scanCancelled holds when Cancel is pressed, which is the flag of the scan on screen.

The ordering matters. Field initializers in FileScanTask and in the Runnable run when the objects are constructed. So the new flag must be assigned before any task or the waiting thread is created, and the lists probably need assigning before then too. I need to check that scanForSongs builds its lists and executor before it submits tasks. The scanFolderPanel.setNbMusics call in the task still goes through the shared field. After a quick rescan, a stale task could update the newer panel's count until it hits its cancelled check. That is cosmetic and limited by the per-item check, so I will leave it. I will also update the field comment on scanCancelled to say it is replaced per scan, not reset.

Separately, in the listener that checks selections against known folders, a SQLException currently shows the error through dialogPanel.switchToError and then falls through to the rest of the method. That code can show the "everything already known" message or start a scan, replacing the error. A return after switchToError ends the attempt there.

For the test, I want the exact race. I will add a folder of 60 copies of a wav, so the scan is still running when Cancel is pressed. The test picks that folder through the load button's JFileChooser and waits for the ScanFolderPanel. In one event-thread block it clicks Cancel and then Refresh. It then waits for the refresh's OKPanel, clicks OK, and gives the cancelled scan's workers time to drain. The song count should still be the 3 from before. With the shared flag, the refresh would reset the cancel and the 60 files could be stored.